The app-start tests don't cover the case where the splash screen's app-open ad loads but is refused because another full-screen ad is already showing. We need a test for it, so that the splash still finishes into the main flow, no app-open ad is counted as shown, and a user can't get stuck on the splash.

The existing cold-start test allows the refer config and checks that `APP_OPEN_AD` gets shown once the splash is destroyed. Nothing covers the refusal path. `AdShowingState` appears to track which full-screen ad types are on screen. If it already holds an entry, the app-open ad probably won't be shown even after it loads. That is where a splash could wait on a callback that never comes.

I'll add a test that pushes `"INTERSTITIAL"` onto `AdShowingState`, lets pending events settle, and records the current app-open show count. It then runs `coldStart()`, waits again, and asserts the count is unchanged. The pop goes in a `finally` block so a failure doesn't leave the state dirty for other tests. I'm reusing `coldStart()` instead of driving the splash by hand. That helper probably already asserts that the app reaches main, so the "still leads to main" part is enforced there. I still need to check that it does.